The reference counter never counts anything. For each link match it checks whether the whole matched text equals ")" or ">", but the pattern matches the full link text, so those tests never succeed. Inline links are never tallied separately, and reference definitions are never recorded. Classification should depend on how each match ends.

In ReferenceCounter's per-line loop, each Match2 from linkPattern.matchAll is compared against ")" and ">" with StringUtil.isEqual under StringComparison.ORDINAL. That is an exact whole-string comparison. A match is probably the full link token, for example an inline link ending in ")" or a definition ending in ">", rather than the single character. So neither branch fires. Inline links fall through to reference handling instead of bumping lineAdded, and definitions never reach referenceTargets or consume the accumulated count. The fix is to test the tail of the match with getValue().endsWith(")") and endsWith(">"). Once that happens nothing in the file uses StringComparison, so its import goes.

I am keeping the branch order. The ")" check runs first and continues, and the ">" check stays below the referenceCounts lookup. One edge case still needs a look: a bare reference like "[foo]" ends in "]", so it should fall into neither branch. I also need to confirm the pattern cannot produce a plain reference ending in ")" or ">". Tests should pin down three cases: an inline link adds 1, two [foo] uses followed by the definition add 2 on the definition's line, and a definition with no prior uses adds nothing.